The widget refresh in SplashActivity is hard to read. The check for placed balance widgets uses a boolean named just "b", and the update intent's variable name is misspelled as "updateWidgetIntend". Please give both clear, correct names without changing how or when the widget update is sent.

The method fetches the balance widget ids for BalanceAppWidget from AppWidgetManager. It stores whether the array is empty in a boolean called b. Only when b is false does it build an intent with the ids under the key from RequestCodes.INSTANCE.getWidgetIdsKey(), set ACTION_APPWIDGET_UPDATE, and send the broadcast. The logic is fine. The names are the problem: b says nothing, and updateWidgetIntend is a typo.

I'll rename b to noWidgets so that "if (!noWidgets)" reads as "there are widgets". I'll rename the intent variable to updateWidgetIntent. I could invert the boolean to something like hasWidgets, but that changes the condition as well as the name. A pure rename keeps the behaviour clearly identical, with the same extra key, action and broadcast. Both are local variables, so nothing outside this method needs updating, and existing behaviour should be unchanged.